Debug logging in the programs preload screen goes through an unclear logging class (`com.b.a.f.a`), while other screens are moving to the standard Orhanobut Logger. Switch this screen's response-code and failure log messages to Orhanobut's `Logger.d` so logging is consistent and readable across the app.

Right now the download in this activity logs "Response code is …" in the success consumer and "get programs failed" in the error consumer through `com.b.a.f.a`. That name is unclear and doesn't say what it does. The related screens (sign-up, restore password, login, news, competition fragments, episode link loader) are all moving to `com.orhanobut.logger.Logger.d`. So I point both calls here at `Logger.d` too, with the same message text and the same place in each consumer. The 200/non-null check, `showDownloadError()` and `printStackTrace()` stay as they are.

This file uses fully qualified calls, not an import. I keep that style so I don't have to touch the imports, matching RestorePasswordActivity and SignUpActivity. Orhanobut's `Logger.d` takes a format string. Messages with `%` could be read as format specifiers, but these two are plain text plus an integer, so that's fine. I still need to check that the Orhanobut dependency is declared and that the Logger adapter is set up at app start, or nothing will print. A test can do little beyond checking that the build compiles and that success and failure handling behave the same as before.